The unlock-message flow still relies on a local `DisposableHandle` wrapper for the handle returned by `ApiProvider.requestUnlockMessage`. Other billing and payment code is moving to RxJava's own `Disposable` type. Without this, unlock requests can't be tracked and cancelled the same way as the rest.

Right now `RechargeResultListener.onPurchaseResult` (the loading branch) calls `ApiProvider.requestUnlockMessage` when a purchase is loading. It stores the result as a `vg.DisposableHandle` and puts it in `dialog.disposables`, so dismissing the dialog cancels the request. Since the project is switching its disposable handles to `io.reactivex.disposables.Disposable`, the declared local type and the import have to follow. If they don't, this file will stop compiling once `requestUnlockMessage` and the dialog's collection hand out the RxJava type.

I'll only swap the import and the local variable's type and leave the behaviour alone: restore the host, disable `unlockButton`, track the request. `UnlockClickListener` makes the same call and needs the same edit. I should still check that `dialog.disposables` and `ApiProvider.requestUnlockMessage` now use `Disposable`. A test should show that dismissing the dialog after a recharge result still disposes the pending unlock request.